The shared view holder's helpers for setting text, text colour, visibility and click listeners all end in a "3" whose meaning is unclear. Every adapter binding rows, including the trade history list, has to use these odd names. They read poorly and make new binding code harder to write correctly. The helpers should have plain names that say what they do. Every adapter should bind its rows through those names. The lists must look and behave exactly as before: the same texts, colours, icons, hidden balance block and last-row divider.

Today `TradeHistoryAdapter.bindItem` fills each row through `setText3`, `setTextColor3` and `setVisibility3` on the holder. It also calls `setImageOrBackground` and `findView`, which have no suffix. Cash-out rows set the benefit number colour and text. They pick the title and the gold-coin or diamond icons by `item.type == 1`, and they format the balance. Earnings rows hide `ll_balance_num`, add a vertical-centre rule to `ll_operate_num`, and colour the benefit number. Every row sets the time, and the divider is hidden only when `position + 1 == getItemCount()`. None of that logic needs to change. The trouble is only the suffixed names. Nothing in them explains the "3", and they sit next to plain names like `setImageOrBackground`.

My plan is to give the holder's helpers their plain names and update every call site to match. The simpler option would be plain aliases that forward to the suffixed methods. That would leave two names for each operation, and the unclear one would keep spreading into new adapters. A single rename across the project is cleaner. The other adapters bind through the same helpers: `PersonalResultAdapter`, `FentaTroAdapter` and `FentaTroVpAdapter`, where `setOnClickListener3` is used too. They all move together, and the holder class itself still needs a look to confirm how its methods are declared after the rename.

The main risk is overload resolution. If the holder has, or gains, a `setText` overload taking an int resource id next to one taking a string, any int argument could quietly pick the wrong one. In this adapter every text argument is a `String`: the `String.format` results, `item.name`, the hard-coded titles and `item.time + ""`. So these calls should resolve as they do now, but I want to check the holder's overloads anyway. The same applies to `setTextColor`. If a resource-id version exists, a literal colour int could be misread. Here the colours come from `getResources().getColor(...)` or from `layoutColor`, so they are resolved colour values. I also need to check that the plain names don't clash with anything the holder inherits.

Some behaviour should stay exactly as it is. Gold cash-out rows still take their balance colour, and gold earnings rows their benefit colour, from `layoutColor`, so they keep the layout's colour. Diamond rows still use `fontDiamondUp`. The earnings branch still casts the layout params of `ll_operate_num`, and re-adding the rule on rebind is still harmless. Only earnings rows set `ll_balance_num` to GONE. No cash-out binding makes it visible again, so that rebind behaviour stays the same, and this rename should not try to change it.

Beyond the adapters shown, any other caller of the suffixed helpers has to be found and updated, or the build breaks. That failure is loud, which is good: a missed call site fails to compile instead of misbehaving. I'll search the whole project for the old names rather than trust a list.

Tests should pin down the rendered rows, not the method names. A cash-out gold row should show "金币提现", gold icons and the layout colour. A cash-out diamond row should show "钻石提现", diamond icons and `fontDiamondUp`. An earnings row should hide the balance block and show `item.name`. The last row's divider should be GONE and earlier rows' dividers VISIBLE. Similar checks on the other adapters would catch any overload mix-up brought in by the rename.